The step screens are gaining a shared base, and it needs one way to put a value into a screen's XML as a named element. The value may be a string, a number, a persistence id or null. Ids must come out as their external string form, and null must give an empty element. Then every screen writes values the same way.

Right now TWWebUIUtils can hand an XML element to the next page as a page variable, but it cannot build a simple text element from a value. The new common screen code builds its header from small elements: the component name, the component id and the debug mode. Task screens also add the task's id. Without a helper, each caller would create a jdom Element and set its text itself, and each would treat ids and nulls in its own way. A plain toString on an ID probably does not give the string that ID.fromExternalString reads back when the screen is posted. So I add a static makeElement(name, value) that checks for ID first and uses ID.toExternalString, falls back to toString for other non-null values, and leaves the text empty for null.

It belongs in TWWebUIUtils because that is the class the screen code already uses, and it needs the import of ID. A test should check three cases. An ID must come back as its external string, an Integer such as the debug mode as its decimal text, and null as an element with empty text.